Several test helpers carry their own copy of the same steps. Farms, SignedInAgent and PropertySearch each check for a leftover progress dialog on the home screen and put it away with Back. Farms also has its own "is this view shown" check. Two tests repeat the full new-install-at-log-in setup for rep TR100. Each copy has to be kept in step by hand. Each step should live in one place, and every test should keep behaving exactly as it does now.

In Farms, the sign-in path has two branches. The returning-agent branch types the password, taps "Log in", sets the location and then falls through to device.allow() and closeDialog. The new-agent branch sets a location, allows, relaunches and returns closeDialog straight away. closeDialog reads ShadowDialog.getLatestDialog() and presses Back if that dialog is showing. SignedInAgent and PropertySearch (in putAwayNote) have the same check inline, so I will route all three through MainScreenTest.putAwayProgress. In Farms, I move device.allow() into the returning-agent branch so both branches end at one shared call and one return. The order of steps stays the same as today: the returning agent still allows before the dialog check, and the new agent still relaunches before it. Farms' private shown helper treats an IllegalArgumentException from device.find as "not shown". I will drop it and call SignedInAgent.shown in closeFilters, whose behaviour I still need to check matches. Once these go, the Dialog and ShadowDialog imports are unused in all three files.

The duplicated setup in ChangePasswordDialogTest and TermsOfServiceTest becomes SignedInAgent.atLogIn. The only values that differ are first name, phone and email, so those are its parameters. It clears local storage and launches, as both tests do now. No new assertions are needed: the existing Farms, property-search, password-change and terms tests should pass unchanged, which confirms the refactor changed no behaviour.